The section title composables refer to unclear, inconsistent names: the unit singleton is read through a field named `a`, and `Intrinsics` comes from the Kotlin internal package. Make them use the readable `Unit.INSTANCE` and the project's `ps.Intrinsics`, matching the sibling composable files, so the code reads clearly and resolves consistently.

Right now the two restart helpers in MireNorSectionTitleKt end by returning `Unit.a`, which is the helper that re-invokes MireNorSectionTitle with `RecomposeScopeImplKt.a(changed | 1)` and the preview variant `recomposeSectionTitlePreview`. The name `a` is unclear and doesn't match how the other composable files are moving toward `kotlin.Unit`. The file also imports `kotlin.jvm.internal.Intrinsics`, while the other composables I'm touching switch to `ps.Intrinsics`. I'll do the same here so every file resolves `Intrinsics` to the same class.

The fix is small. I swap the import and return `Unit.INSTANCE` from both helpers. The logic stays the same: the forced `changed | 1` bit and the default flags pass through untouched. I should still check every `Intrinsics` call in this file against the `ps` version, since a missing method there would break the build. A compile plus a preview render is enough to confirm the restart lambdas still return the unit value.